Several methods on the platform service interface and the localized-text helper are named for things they don't do. Analytics logging for button taps reads as if an item is removed. Sending a named event with a payload reads like a data request. Logging out of Facebook reads like a refresh. Looking up a localized string reads as if it advances to the "next" one. Call sites in the menus, popups, result screens and account panel are hard to follow and easy to misuse. I want these methods named for what they actually do, with no change in behavior.

Right now the main menu's click listeners each call `helper.removeItem(getScreenType().toString() + "_btn_settings")` and similar, with suffixes such as "_btn_singleplayer", "_btn_multiplayer", "_btn_tournament", "_btn_hall_fame" and "_btn_store". The argument is clearly an event label built from the screen type and the tapped button. Nothing is being removed. The call is probably an analytics hook, so the name `removeItem` actively misleads anyone reading the listener. The same pattern shows up in the popup dialog, with "_btn_logout_fb" and "_btn_close", and in the multiplayer result screen with "_consolation_prize".

The other names have the same problem. `requestData("consolation_clicked", null, false)` and `requestData("org.robovm.bindings.facebook.share", data, false)` send an event with an optional map. They don't request anything back. After the logout button clears the stored user id, the popup calls `platformService.refresh()`, which is really the platform-side Facebook logout. On the text side, `LocalizedText.nextText(...)` and `nextTextAt(..., index)` are used for fixed labels such as mode buttons, the quit message, rate dialog strings and share text. "Next" suggests iteration or cycling, but the call sites only want the string for a key. I'm treating this as a lookup, though the implementation still needs a look to confirm that nothing stateful happens inside it.

The fix is a straight rename across the interface, its implementations and every caller. The new names are `logEvent`, `sendEvent`, `logOutFacebook`, `text` and `textAt`. I'm deliberately not changing signatures or arguments. The event strings stay byte-for-byte identical, because any analytics dashboards keyed on labels like "MAIN_MENU_btn_store" would otherwise lose continuity. I also considered keeping the old names as deprecated delegates. That would let the misleading names linger in new code, and since the interface is internal to the project, a clean rename is better. The one tempting change I'm leaving alone is routing every button tap through a single helper. That is a separate refactor and would muddy this one.

This is a multi-file change, and the compiler enforces it. The platform service interface has to rename its methods. Every platform implementation then has to follow: the desktop, Android and iOS backends, whatever exists. So does `LocalizedText` itself. Beyond the main menu, the popup dialog, the multiplayer result screen and the account info panel, other screens probably call these methods too, so I'll search the whole project for `nextText`, `nextTextAt`, `removeItem`, `requestData` and `refresh(` on the service. A generic name like `refresh` worries me most. Another class might have an unrelated `refresh` method, so I'll rename only the calls on the platform service.

There are a few edge cases to keep in view. The null checks on `game.platformService` must stay exactly as they are, since some builds run without a platform helper. The popup's logout path must still call the Facebook logout after `ServerApi.registerUser`, in the same order. If any implementation of the old `refresh` did more than log out, the new name would hide that. I'll read each backend before settling on the name. The iPhone-or-Facebook branch for the ad-tracking message keeps choosing between the same two string keys.

A test should pin down that behavior hasn't moved. For `text` and `textAt`, given a string table and a language, they should return the same entries the old methods did. If the old lookup turns out to be stateful, repeated calls should behave as before. For the service, a recording fake can confirm that tapping the main menu buttons produces the same event labels as before and that logout triggers exactly one Facebook logout call. Beyond that, a full build of every platform module is the real check that no caller was missed.